In the payment picker of SettlementActivity, the three radio buttons have cryptic local names: ra, rwx and rb. The name rb reads like a generic "radio button" but actually means the bank option. That makes the payment-method code hard to follow and easy to get wrong. GroupBuyActivity builds the same picker with the same names. Both should use clear names that say which payment method each button is for, with no change in behaviour.

In SettlementActivity, the code looks up three layouts (alipay, weixin, bank) from the pay view, along with three RadioButtons, ra, rwx and rb, looked up from rb_alipay, rb_weixin and rb_bank. The buttons go into mRadioButtons in the order alipay, weixin, bank, which matches the order in mLinearLayouts. The only problem is readability. rb is the worst of the three because it looks like an abbreviation for any radio button, not the bank one. I'll rename the locals to rbAlipay, rbWeixin and rbBank, which mirror the view IDs. I'm not restructuring the code into a helper or a loop, because this is meant to be a naming cleanup only.

The order of the mRadioButtons.add calls must stay exactly as it is. The click handling probably pairs mLinearLayouts and mRadioButtons by index, so reordering would attach the wrong radio button to a layout. The variables are locals, so nothing outside the method refers to them. GroupBuyActivity has the same picker with the same names, so I'll rename its buttons the same way for consistency. There is no logic to test. A quick compile plus a manual check that each layout still selects its own radio button is enough.